When a characteristic set's object-count map grows too large, its distinct-object count is extrapolated by dividing by the number of "subjects processed". That counter actually tracks SO entries read, not subjects, so the scaling coefficient is wrong. It should count each visited subject exactly once.

Right now aNumOfSubjectsProcessed[aCSIndex] is incremented inside the inner branch that reads SO entries. The comment there even says it counts once per SO entry read, not once per subject. A subject with many objects inflates the divisor. A subject with no SO entries, where the index is already past it, never adds to it. The coefficient built from aPortion.get(aCSIndex).getDistinct() is then skewed. I am moving the increment up to just before the check of mSOTrans.getX(aSOQuad) against aSubj. That way it runs once per subject visited for the set, whether or not the subject has entries.

The other copy of this class needs the same move, and its comment about the divisor should be corrected. The divisor still includes the current subject, so it cannot be zero when the cutoff triggers. A test should use subjects with several objects, and some with none, then check the counter and the extrapolated estimate.